The view model's flag that turns on after a successful wireless-debugging connection is called "scanning," and so is its public flow. It actually means "connected": it is true only while scanning has stopped. Because of the name, the ADB indicator icon's label and its comment read as if it shows during a scan, which is misleading for anyone reading or extending the code. Rename the flag so it says what it means, and callers then observe `isConnectedFlow`. Also give `grantPermission`'s boolean argument a name that says it means "revoke." Behaviour must not change.

Today `_isScanning` starts false and becomes true in `connectToDevice` once a connection succeeds. It is set before `scanner.stopScan()`, so later scanner callbacks hit the early return. `selectPackage` does nothing unless it is true. The loop in `startScanLoop` restarts the scan every 15 seconds only while it is false. After `granter.settle()` it is cleared back to false, and then the scanner starts again. So "true" means we have a connection and are not scanning, the reverse of what the name says. The comments around each check already have to explain this ("which is from a successful connect"), which shows the name is working against the reader.

I could keep the name and flip the values, so that true means actively scanning. That would mean negating every guard, choosing a new starting value, and checking that the 15-second restart loop and the UI still behave the same. All of that risks changing behaviour just to fix a name. A plain rename to `_isConnected`/`isConnectedFlow` leaves every comparison and every assignment exactly as it is. The ordering that matters also stays put: the flag is set before `stopScan`, and it is cleared only after `settle()` returns. I'll reword the comments to use the new name and keep what they say.

`grantPermission(packageName, permission, status)` immediately does `val revoke = status`, and only `revoke` is used after that, passed as `!revoke` to `granter.setGrant`. I'll rename the parameter to `revoke` and drop the alias. The logic stays the same. Positional callers are unaffected, but I still need to check for callers that pass `status =` by name, because those would stop compiling.

The public flow is renamed, so every place that collects it has to change with it. The `AdbIndicatorIcon` composable collects it and drives `AnimatedVisibility` with it, so its local variable and its comment ("while scanning is true") need updating. The view model test's `waitFor { viewModel.isScanningFlow.value }` after the resolve callback also needs the new name. There are probably no other collectors, but I'll search the project for `isScanningFlow` to be sure.

Because this is meant to change no behaviour, the test should pin down the states rather than the name. Before any device resolves, `isConnectedFlow` is false and `selectPackage` has no effect. After a successful resolve and connect, it becomes true, and further found devices are ignored. The existing helper already waits for the true state. A small test that `grantPermission` with `revoke = true` calls `setGrant` with `false` would catch any slip in the negation now that the alias is gone.